Several constant-style enum classes, WmfVerticalTextAlignmentModeFlags among them, still extend and register with the Enum base under com.aspose.cad.internal.imaging.system. They should use the shared com.aspose.cad.system.Enum instead, so that every enum in the library is handled by one base.

Today WmfVerticalTextAlignmentModeFlags extends com.aspose.cad.internal.imaging.system.Enum. Its static block registers a SimpleEnum of Integer.class against that same class. The constants are VTA_TOP, VTA_RIGHT and VTA_BASELINE, and VTA_TOP and VTA_RIGHT both take 0. The EMF, EMF+, PSD and TIFF option enums follow the same pattern and are moving to com.aspose.cad.system.Enum in the same change. I update the superclass and both the register and SimpleEnum references together. If only some of them change, the class would register with a base it doesn't extend. Name-based and value-based lookups would then probably fail at runtime.

I leave the constants and addConstant calls alone. The two names on 0 still need to register under the new base. I still need to confirm that com.aspose.cad.system.Enum accepts duplicate values the way the old base did. It is also unclear what else references the internal imaging Enum for these classes, so I want to check that. A test should look up both VTA_TOP and VTA_RIGHT by name, format the value 0, and confirm that VTA_BASELINE still resolves.